The rule manager's UI render class is full of casts that do nothing: a freshly built Spinner cast back to Spinner before being assigned, and every menu-item method expression cast to MethodExpression even though the expression factory already returns that type. The compiler and IDE flag these as redundant casts. They clutter a long, repetitive rendering class and hide the casts that actually matter. I want the redundant casts gone so the file compiles without those warnings, while the rendered components and their action bindings behave exactly as they do today.

When the rule manager builds its UI, it takes the DSL variable type and creates an input component for it, and it fills menus with UIMenuItem entries. Each entry gets an EL binding string, such as a call to dslResourceSelectorMGR.setCurrentRuleDslResourceByUuid with the resource UUID, or a string made from partialBinding plus the code id of a RuleOperator. That string goes through getExpressionFactory().createMethodExpression together with getELContext(), the return type and the parameter types. Each such result is cast to MethodExpression before it is assigned to the local methodExpression. In the spinner branch, a Spinner is built and then assigned to uiInput through a cast back to Spinner.

Neither kind of cast changes any type. ExpressionFactory.createMethodExpression is declared to return MethodExpression, so the cast only restates the declared type. The spinner variable is already a Spinner, and assigning it to uiInput just widens to uiInput's declared type, whatever that is. No cast is needed for that. Both are classic "unnecessary cast" warnings. Because the pattern is copied into every menu builder (resource selection, the level moves, up/down reordering, and the And, Or, LeftParenthesis, RightParenthesis and Reset operator items), the warnings pile up.

The fix is to delete the casts and leave the assignments as they are. I could also merge the repeated createMethodExpression calls into a helper, and the repetition does invite that. But that would change structure inside a cleanup that should be purely mechanical, so I'm leaving it for another time. I'm also not touching the binding strings, returnType, the parameter type arrays or the order in which menu items are added. The behaviour should stay exactly the same.

The one thing worth checking is whether any of these casts actually narrows something. For createMethodExpression it doesn't: the declared return type is MethodExpression. For the spinner, removing the cast only compiles if Spinner is assignable to uiInput's declared type. It must be, because the cast was to Spinner itself, not to uiInput's type. So the casts are no-ops, and removing them can't add a ClassCastException or take one away. The MethodExpression import is still used by the local declaration, so it stays.

Other files are probably getting the same redundant-cast cleanup, so while I'm here I'll look at other createMethodExpression or createValueExpression call sites in this class that keep a cast. Those would be worth fixing in the same way. Any cast of a value with a wider static type, like an Object from a map or a generic UIComponent lookup, must stay, since that cast is real.

Tests have little to check, because the bytecode behaviour is unchanged. A build with unnecessary-cast warnings turned on should no longer report these call sites. If there is rendering coverage, it should still confirm two things: a spinner DSL variable produces a Spinner input, and the operator menu items carry action expressions whose strings contain the expected RuleOperator code ids and resource UUIDs. That proves the bindings survived the edit.